In the presenter base class that keeps a set of followed observables across view attach and detach, the names say the opposite of what the code holds. The set is called a list of listeners, and each loop variable is called a listener, yet every entry is an observable that the presenter subscribes to. So the code reads as "add a listener to a listener", which confuses anyone reading the attach and detach logic. Names should match what they hold, with no change in behaviour. A redundant cast on the error path should go too.

Today the presenter keeps a `Set<Observable>` backed by a `CallbackList` in a field called `listeners`. `onAttached` loops over a copy of it and calls `listener.addListener(this)`. `onDetached` does the reverse. `addListener(Observable listener)` adds the entry to the set and subscribes at once only if `getView()` is non-null. Every name calls the subscribed-to object a listener, when the presenter itself is the listener. That is the whole problem: the code works, but it misleads.

I'll rename the field, the loop variables and the method parameters so they say "observable". The copy-then-iterate pattern stays as it is, and so do the lock on the set and the `synchronized` modifiers. I'm keeping the protected method names `addListener` and `removeListener`. Subclasses probably call them, and renaming them would spread well beyond this cleanup. From the caller's side they still read well enough: the caller asks the presenter to listen to something. In `onDataError` the cast `(ErrorView) getView()` looks redundant, because `V` is bounded by `ErrorView & BootView`. That only holds if `getView()` returns `V` here, so I need to confirm it compiles without the cast rather than assume it.

The same naming pass touches other places too. `StartupController.onDataError` calls its boolean `result` where this class calls it `canRetry`, so it should use the same name. The logger type used by `AppLogger` is being renamed, and its callers need to follow. None of this should change behaviour. Tests should pin three things: re-attaching a view re-subscribes every followed observable, adding one while a view is attached subscribes at once but only defers while detached, and removing one unsubscribes it.